When someone acting on behalf of a family member (a dependent) opens a class's detail screen, nothing on the screen proves which person the class applies to. The screen is meant to say who the booking is for, such as "booking for Robin", so that a parent managing a child's schedule does not book or check in the wrong person. This behaviour needs a regression test that holds it in place. The check-in test also spells out long fully qualified names inline, which makes it hard to read.

The class detail tests build a `BookRun` for a gym, pick a scheduled class with `scheduled(...)`, open it, and poll the screen with `waitFor`. No test covers the case where the active identity is a related user rather than the account holder. I want one that saves a dependent into `UserIdentityStore` and then opens the class. I'll use `ProfileUser.RelatedUser` with an `IdentityUserId` of "dependent-1", first name "Robin" and type "Dependent". The test then expects the `R.id.class_user` view to read `R.string.class_booking_for` formatted with "Robin".

I'm comparing against the formatted resource string, not a hard-coded literal, so the test survives copy changes and only checks that the first name is passed in. The dependent is saved before `open` is called, which is the realistic order, and the wait stays in case the view is filled in asynchronously. I expect the screen to read the stored identity and not the account owner, so the account owner's name must not show there. The test doesn't cover switching the identity while the screen is open. That could be a later addition if the screen is expected to react to it.

Since this file now needs `UserIdentityStore`, `IdentityUserId` and `ProfileUser` as imports, I'll also import `AddClientToClass` and `AddClientToClassParams`. Then `checkInOpensOnlyInTheCheckInWindowAtTheStudio` can drop its inline fully qualified names, and its behaviour stays the same. Nothing outside the test file changes. If the screen doesn't already render `class_user` for a related user, this test will show that.